When several threads call methods on a service proxy at the same time, the lookup-and-fill of the cached return type for each method is unsynchronized. Concurrent first calls can corrupt the cache or race. Concurrent calls should resolve and cache return types reliably.

Right now, for any method not declared on Any, the invocation handler in ServiceInvocationHandler reads EventCenterCore.methodCache[method]. On a miss it computes the type with EventCenterCore.getRawReturnType(method) and stores it if non-null. That is a check-then-act on a shared map with no locking. If methodCache is a plain map, which seems probable, concurrent puts from proxies on different threads can corrupt it. Even at best, the type is computed more than once.

I'll wrap the whole read-compute-store sequence in synchronized(EventCenterCore.methodCache) and return the resolved value from the block. Switching the map to a concurrent type or using getOrPut would mean editing EventCenterCore's declaration. Also, getOrPut can't skip storing null results, and a null from getRawReturnType must stay uncached and fall through to the existing null branch. Other readers or writers of methodCache elsewhere probably need the same lock, so that still needs a look. A test should call one proxy method from many threads at once and check that each gets the right return type with no exceptions.